After a rotation or any other configuration change, the dashboard loses track of which bottom tab was open. The Cart tab, for example, ends up not shown as selected. The dashboard should come back on the same tab the user was viewing, with that tab's fragment visible and the home fragment hidden, so the user does not lose their place.

In onCreate, DashboardActivity sets up the toolbar, the bottom menu and the drawer, then reads the intent. Nothing keeps activeSlug across recreation, so a recreated activity starts with no memory of the current tab. The fragment manager still restores the fragments themselves, and that is probably why the selected tab and the visible fragment fall out of step. I plan to write activeSlug into the bundle in onSaveInstanceState. In onCreate I read it back from savedInstanceState, before setToolbar and setUpBottomMenu run, so the menu setup sees it. When a fresh launch has a null bundle, the safe call yields null, just as before. I still need to check that the bottom menu and the intent handling honour a restored activeSlug rather than resetting it to home.

For the test, I build the activity with an ActivityController, tap "Cart", and call recreate(). It then asserts three things: the selected tab is index 2, the fragment tagged "home" is not visible, and the fragment tagged "cart" is visible. That covers both the menu state and the fragment visibility after restore.